The sample-quotes screen's back button has no test that it closes the screen, so a broken back arrow could ship unnoticed. I want a test pinning that tapping back finishes the activity, driven like a real user tap so it matches how the other screen tests exercise buttons.

The existing tests in SampleQuotesActivityTest cover picking a quote. That path ends with the activity finishing, and it asserts that the chosen text comes back. Nothing exercises the ib_back button. I'll add a standalone test that builds SampleQuotesActivity fresh with Robolectric's setup(), taps ib_back, and asserts isFinishing().

For the tap I'll use the shared tap helper from the testing package, imported statically. I'm not calling performClick. The purchase validation tests are moving to the same helper, so all screen tests will interact with views the same way. The helper is probably closer to a real touch than a bare click call, though I still need to check exactly what it does.

The test only pins that the screen closes. It makes no claim about any result being delivered, because the back path shouldn't hand a quote back.